When the launcher refuses a pin-shortcut request, applying a theme's icons stalls. No confirmation broadcast ever arrives, so the shortcut queue never moves on and the theme dialog stays open. The icon step should finish, or carry on to the next shortcut, even when the pin is rejected.

Right now the creator builds a PendingIntent broadcast as the success callback and hands its IntentSender to ShortcutManagerCompat.requestPinShortcut, ignoring the return value. The existing comment says next() is called only on the failure path earlier in the method. So when the request itself returns false, nothing advances ShortcutQueue. That happens, for example, below API 26 when no launcher accepts INSTALL_SHORTCUT. The queue then waits forever for a broadcast that never arrives. The fix is to check the boolean result and call ShortcutQueue.getInstance().next() when it is false.

I won't add a timeout or a general fallback. A false return is a clear synchronous signal, and on a true return the broadcast path stays in charge, so next() doesn't fire twice. The test forces SDK_INT to 25 in Robolectric, restores it in a finally block, and clicks confirm. It checks that the dialog closes and that no shortcuts end up pinned.